The math ratio screen's fragment is hard to read and maintain. It inflates its layout, wires the view model and observes state through helpers with unclear short names. It also sets a raw dirty-flag bit on the generated binding by hand and triggers the rebind itself. Its view setup lives in a method named `L` instead of the usual lifecycle callback.

I want this screen, like the sibling math screens, to use the standard public data binding, ViewModel, LiveData and event bus calls. Its behaviour should stay the same: back navigation, state observation tied to the view, and the posted event. That lets the next person change it safely.

Today `onCreateView` inflates `fragment_math_ratio` through `o_2.n(..., null)` and calls `binding.w(this)`. It reads `InputFormBinding.classInit` and `BindingMapper.mapper` into locals it never uses. It builds the `ToggleViewModel` through `new c_2((d1_2) this).k(...)` and only does so when the field is still null. It then assigns `bindingImpl.viewModel` directly, ORs `0x10L` into `dirtyFlags` inside a synchronized block, calls `i()` and `t()`, and returns `binding.f`. The view hook `L(View)` sets a `PopBackStackClickListener(4, this)` on `logoView`. It observes `viewModel.state` with `e(q(), FragmentObserver(10, this))` and posts through `my.t(2, UiUtils.postEvent(0, Services.getDefault()))`.

The core problem is that none of this says what it means. The hand-set bit is fragile because it has to match the generated binding's own flag layout. The comment even points out that the same value is used by another screen's binding class. If the binding's fields are reordered, this silently stops rebinding.

I'll route everything through the public APIs:
- Inflation uses `DataBindingUtil.inflate` and `setLifecycleOwner`.
- The model comes from `ViewModelProvider(...).get`, keeping the null check so the model is still reused when only the view is recreated.
- `setViewModel` replaces the manual flag and rebind dance, because the generated setter already marks itself dirty and requests the rebind.
- The root is returned via `getRoot`.
- View setup moves into `onViewCreated(View, Bundle)`, and state is observed with `getViewLifecycleOwner()`.

I won't keep a thin wrapper around the old helpers. That would preserve the magic bit, which is the thing to get rid of.

Things I need to check:
- The back control's binding field: it should be `backButton`, and the layout id has to agree.
- The outer post call becomes `UiUtils.postEvent(2, ...)`. I need to confirm an overload exists that accepts the inner call's result.
- `EventBus.getDefault()` has to be the same bus the rest of the app listens on.

The sibling math fragments get the same treatment so they stay consistent.

A test should pin down these behaviours:
- After a view is destroyed and recreated, the fragment still holds the same `ToggleViewModel`.
- Changes to `state` reach the observer only while the view is alive, with no duplicate delivery after recreation.
- Tapping the back control pops the back stack.
- The binding shows the view model's values without any manual rebind.